Several parts of the app misbehave. In the home screen's "more" popup, the 消息 (messages) entry only closes the popup and never opens the messages screen. Tapping the 我的 / 个人中心 tab while logged out shows an empty member page instead of asking the user to log in. After changing a dish's quantity and coming back to the dish list, the list still shows the old counts. The wanted behaviour is for 消息 to open messages, and for the "mine" tab to send logged-out users to the login page while keeping them on their current tab. The dish list should show up-to-date quantities.

The home popup's 消息 handler in IndexActivity only calls popupWindow.dismiss(). I need it to start MsgActivity before dismissing. In MainActivity, the tab-change listener always calls showTab on the new tab, so a logged-out user who reaches tab 2 sees an empty profile. The member test shows this: it expects a blank yonghuming and a bare "积分：" label.

My fix goes in the onTabChanged listener. When the current tab becomes 2 and BaseActivity.isLogin is false, I start LoginActivity and set the tab back to shownTab. If nothing has been shown yet (shownTab < 0), I fall back to tab 1. Putting the check in the listener covers every way of reaching tab 2 with one check: a direct tab tap, the 个人中心 entry in the popup, and another screen that starts MainActivity on tab 2. Guarding each caller separately would be more work. Calling setCurrentTab from inside the listener fires the listener again, but for tab 1 or the earlier tab the guard does not match. That call then goes through showTab, which should be harmless. I also need to confirm that setting the tab at startup to a starting tab of 2 reaches this listener.

For the dish list, CaipinListFragment needs an onResume that calls notifyDataSetChanged on listItemsAdapter. Then the counts change after the user comes back from the dish page.

In the home tests, tapping xiaoxi should open MsgActivity. Tapping grzx while logged out should open LoginActivity and leave the tab at 1. Starting main on tab 2 should give the same result. After isLogin is set, grzx should switch to tab 2. The refresh and location tests should also check that category counts can drop to "0", for gouwu after deleting a matching enterprise and for xiuxian. The member logout test should now expect a redirect to login instead of blank fields. In the order test, two taps on jia should show ￥176.0 and a count of "2" after a resume. The registration test no longer clicks CheckBox01, and that needs a look alongside the other changes.